The LocationFix accessor that carries the next road's description is named getUrl, but it has nothing to do with a URL: the implementation returns the route name. This misleads anyone reading the navigation code, which currently needs inline comments to explain what the value holds. The accessor should be named for what it actually returns, with behaviour left unchanged.

In NavigationImpl, three places build maneuver or road information from lastLocation: they take the next road name from getDestinationName and the next road description from getUrl. The implementing class returns its routeName field from getUrl, so the value is correct but the name is wrong. One call site even carries a comment, "contains next road description", to explain it. The fix is a pure rename across the LocationFix interface, its implementation, and these three call sites. The fallback of an empty nextRoadName to formatStartLocation stays as it is. I am not adding a second accessor that delegates to the old one, because keeping getUrl would keep the confusion alive.

Because the method is on an interface, any other implementer of LocationFix and any other caller of getUrl will stop compiling until it is updated. I still need to search the project for those and for reflective or mock uses. The compiler catches most of this. A small test should check that getRouteName returns the route name given to the fix and that the next road description NavigationImpl produces is unchanged.